The float window manager no longer builds against the reorganised shared code. Utility helpers, the float-button model, the bubble panel fragment's helpers, the permission fragment's callback hook and the preference store for float tasks have all moved or changed shape, and the manager still calls the old forms. The manager interface now takes nullable task parameters and returns a nullable button. I want the implementation brought in line, so the bubble, its add/remove button and the saved task list work as before, with tasks cached and saved under the same identifier everywhere.

Today the manager imports `isBarVisible` and a `findActivity` extension from old utility packages and builds a `ResultCallback` for the float button. It calls `SyreNexFragment.dismiss(activity)` and `SyreNexFragment.findFragment(activity)`, and hands the permission result to `PermissionFragment.resultCallback`. It persists tasks through `FloatViewStore.read()` and `FloatViewStore.write(...)`. Tasks go into `floatViewTaskCache.tasks` and the stored map keyed by `params.id`. None of this matches the code it now depends on. The store is a `TypeDelegationPrefs` object with a non-null `floatViewMap` property. The cache reads and writes that property, and it now exposes `tasks` directly. The interface's `convertFloatButton` returns `FloatButton?`, and `addFloatViewTask` takes a third `TabSelectListener?` argument.

The fix is to follow the new shapes rather than put wrappers back around the old ones. `isBarVisible` comes from `app.navigation.util`. Activity lookup goes through `UiUtils.findActivity(it.context)`, and the button is built as a `FloatButton`. The panel fragment is found and dismissed through its companion extensions, `activity.findSyreNex()` and `activity.dismissSyreNex()`. I use those because the new `FloatTaskView` and the show runnable already call them. The permission fragment's hook is now called `store`, so I assign `callback1` to that. Old-style wrappers would only leave two ways to do the same thing, and other call sites have already moved.

The persistence code becomes simple property access. Reading is `FloatViewStore.floatViewMap.map?.toMutableMap()`, and writing assigns a new `FloatViewMap`. Because the property is no longer nullable and defaults to `FloatViewMap(null)`, reads never return null. The inner `map` can still be null. So in add I keep the fallback to a fresh `LinkedHashMap`, and in remove I still write nothing back when no map is stored. Clear keeps assigning `FloatViewMap(null)` as the empty marker. That matches what the cache writes when it finds nothing stored.

The identifier matters most. The cache and the stored map must use the same field for put, contains and remove. Otherwise a task saved under one field is never found or removed under the other. I switch all of them, in `containsFloatViewTask`, `addFloatViewTask` and the remove path, to `params.key`. The cache map is `Int`-keyed, so `key` is probably an `Int`; I still need to confirm that on `FloatViewTaskParams`. The size cap `size in 0..4` stays as is. So does the behaviour of still showing the window when that cap blocks an add. After a permission grant, the internal call now passes `null` as the listener, because the outer `callback` is told separately.

Nulls need care. The interface now allows null params on add, remove and the permission variants. `containsFloatViewTask` already checks for null, but I need to check that each entry point returns early rather than assuming a value. `convertFloatButton` already returns null for null info, which fits the new nullable return. In the click listeners, a context without a `FragmentActivity` still makes the click a no-op. Beyond this file, `SyreNexRemoveCallback` and the fragment's own imports are being moved as well. Any other caller of the old store methods or the old `SyreNexFragment` companion functions still needs a look.

A test should add a task and then check three things: `containsFloatViewTask` reports it, and both the cache and `FloatViewStore.floatViewMap` hold it under `key`. Removing it should empty both. Clearing should leave the store holding `FloatViewMap(null)`. Another case: a sixth add at size five leaves the cache unchanged. Last, a denied permission should reach the outer listener without storing anything.